When a reward changes the gold or coin balance, the new amount reaches only the views that are listening at that moment. A tab that reloads its balance from the cached values, such as the Mine tab's gold figure, can show the balance from before the reward. On the cdkey tab, one coin label and the coin total used for the exchange shortfall also lag behind. Every balance shown should match the latest reward.

Today MainActivity's RewardGainEvent handler forwards the gain to the pages only after viewPagerAdapter exists. It never writes the new amount into the cached "user_gold"/"user_coin" strings in LanguageManager, which requestGold fills. So the Mine tab probably reloads a stale value when it is opened after a reward. I will cache the amount in MainActivity's handler, keyed by event.type: GOID goes to user_gold and anything else to user_coin. That handler covers every gain event, including those that arrive before the adapter is built. The other choice is to have each fragment refresh itself on the event, but a fragment that is not yet listening would still miss it. In CdkeyFragment, a COIN event updates only cdkey_my_money_tv. tvCoin and currentCoin keep the old value, so the shortfall message is computed from the wrong total. I will set both of them there as well.

For tests, MineTabTest should post a GET_GOLD reward request and play the ad. After the home page shows 120, tapping ll_mine must show 120 in tv_gold. CdkeyTabTest should check that tv_coin reads 20 after an exchange. A failed exchange after that must produce a message starting "亲 还需要20金豆".